In EqFragmentNew, the two click listeners that load the saved custom EQ list refer to the model class by its full package path. This makes them noisy and inconsistent with ordinary Kotlin style. They should use the short class name, with no change in behaviour.

Both `spinnerTitleListener` and `saveListener` call `sharedPrefManager.getListObject("saved_custom_eq_list_", ...)` and pass the element type as `evbetra.app.speakerlouder90.models.CustomSound::class.java`. The fully qualified name is only noise. It means the same class as the short name, so writing `CustomSound::class.java` in both places reads better and leaves the deserialized type unchanged. I am changing only these two call sites. The key string and the surrounding logic stay as they are, and this is not the place to touch the index handling that follows.

The short name has to resolve to the models package. If the file does not already import `evbetra.app.speakerlouder90.models.CustomSound`, I need to add that import at the top. I also need to check that no other `CustomSound` is imported there that would make the short name mean a different class. A successful compile is the main check. A quick run that opens the spinner and taps save should confirm the saved list still loads as `CustomSound` objects.